The upload speed test can run forever or leak connections when the server does not answer with 200. Upload threads only update the elapsed time and check whether to stop after a successful POST, so a server that keeps returning another code keeps them posting with no end. When a thread does stop, or a request throws, its connection is never disconnected. Byte counts from several threads are also updated unguarded. The test should always end by its stop rule, count correctly under concurrency, and release every connection.

Each upload thread opens an HttpURLConnection, writes the buffer through a DataOutputStream, flushes, and reads the response code. Only inside the `reponseCode == 200` branch does it add to `uploadedKByte`, refresh `uploadElapsedTime` and call `isStop`. So a run of non-200 responses never reaches the stop check and the thread spins. When `isStop` returns true the thread returns before `dos.close()` and `disconnect()`, and an exception from any call jumps straight to the outer catch, so in both cases the connection is left open. The `+=` on `uploadedKByte` is also done outside any lock while several threads share it.

I keep the rule that only a 200 counts bytes, but move the elapsed-time update and the `isStop` call out of that branch so every response, whatever its code, gets a stop check. I wrap the counter update, time update and stop check in one `synchronized (TestUploadSpeed.this)` block, matching the lock `isStop` already takes, so the increment and the rate check see a consistent value. I close the stream right after flushing, before asking for the response code, and put `disconnect()` in a finally so it runs on normal looping, on the early return, and on exceptions. The Javadoc on `isStop` should then say it runs after each POST, not each successful one. In the main run path I also refresh `uploadElapsedTime` at the end of its wait block; this probably just keeps the field current there.

A test should use a server that always replies non-200 and check that the threads end and count no bytes, then check that after stopping no connections stay open.